For a Pro user, the profile's "Manage Subscription" does nothing today, and its screen is only a titled placeholder. It should open the page where the subscription is managed, falling back to the in-app browser when no other app can show it. Paying users need a way to manage their plan.

Today ManageSubscriptionRoute is a one-liner elsewhere that renders TitledScreen("Manage subscription", onBack). The profile tab passes an empty Thunk as onManageSubscription, with busy fixed at false. The server hands back the page's url, which gets pushed as a ManageSubscriptionScreen key. The route should take that key from the top of the back stack. If it is missing, it returns. Inside a LaunchedEffect it removes the key first, so back never lands on an empty screen. Then it tries SubscriptionValidator.tryOpen(url). If nothing can open the url, it pushes BrowserScreen(url, "Manage Subscription", false), so back returns to the profile either way. I keep this out of the merged dispatch class DispatchLambda2, because its other cases need BundleDecoder and ComposableSection, which don't compile.

The old placeholder route has to go. The profile tab needs a busy flag and an action that fetches the url and shows the server's message on refusal. A test should sign in a Pro user with no external browser, click "Manage Subscription" and assert three things. The top of the stack is a BrowserScreen titled "Manage Subscription". Its url ends with the billing path. No ManageSubscriptionScreen is left on the stack.